The pickup-time presenter and the booking step classes around it use misleading parameter and local names. A list of offers is called "drivers", a context is called "controller", and a booking is called "passengerConfiguration". Rename them so the names match what the values are and the code is easier to follow, with no change in behaviour.

Today the PickupTimePresenter constructor takes a List<OfferItem> named drivers and passes it to OfferEvaluator.addItems. That list, unless useOffers is set, decides whether an ASAP ride is offered. The Javadoc already calls these values "the offers of the service class", so the name contradicts its own documentation. The same mismatch runs through the step classes. PickupTimeStep holds the result of OrderOptionsHelper.getAvailableOffers in locals called drivers. The various *StepState constructors name their PresenterContext "controller" and their DriversOrderPresenter "passengerConfiguration", while the superclass they feed calls that value "booking".

I am renaming only, to offers, context and booking. Types, argument order and the boolean flags stay exactly as they are, so no caller needs to change and behaviour stays the same. The @param tag has to follow the new parameter name. The compiler plus the existing tests are enough to confirm this. A useful check is that isSkippable still returns false only when the offers evaluate to FUTURE_ORDERS_ONLY.